The names `initContentStub` and `onFinished` are reused across several activities for unrelated jobs. In the topic lists they fetch the bulk download list and refresh the "download all" button. In registration they submit the form and toggle the password. Each method should be named for what it actually does so the code reads clearly.

In this topic-list-of-city activity, `initContentStub` hides the right navigation view and requests the city's bulk topic download list. The response listener caches the result in `topicResponse` and calls `onFinished`. That base-class method checks, on a worker thread, whether any topic still needs downloading and sets the button's visibility. Neither name says any of that. The same two names also appear in `RegisterActivity` and `SpotDetailActivity`, where they mean something else entirely.

I'm renaming by purpose: `loadTopicDownloadList` for the abstract hook and `updateDownloadAllButton` for the visibility check. Because the hook is abstract in `BaseTopicListActivity`, the country subclass, the `onCreate` call and the download receiver must all change together, or the build breaks. Behaviour stays the same, so the main thing to check is that the city list still reveals the button once the list arrives. Remaining references elsewhere in the project still need a look.